LaunchActivityTest and DateUtilsTest each carry their own identical private helper that builds a "dd-MM-yyyy" date a given number of days from now. The copies can drift apart. The test suite should have one shared way to make such catalogue dates, so every test writes dates the same way.

Right now LaunchActivityTest defines a private static daysFromNow(int) that formats System.currentTimeMillis() plus the given days as "dd-MM-yyyy" with SimpleDateFormat. DateUtilsTest has the same code. The pattern is really the catalogue's date format, so I'll move the helper into CatalogueTest as a public static method. LaunchActivityTest already extends it. DateUtilsTest doesn't, and it shouldn't pick up the server setup just for a date helper. A static import from CatalogueTest serves both tests the same way.

In this class that means deleting the helper and its SimpleDateFormat, Date and TimeUnit imports, and adding the static import. The behaviour has to stay byte-for-byte the same, because serveNewerVersion takes the warning and expiry strings and the tests depend on exact day boundaries. No new test is needed. The existing launch and DateUtils tests should still pass unchanged.